The account and login screens import the same classes (ActivityUtils, AccountApi, SdkConfig, DotConfig) from packages that no longer match where those classes live. This file and others point at stale locations, so the build breaks. Each screen should reference the classes' current homes so the project compiles again.

This file imports ActivityUtils from com.dalterio.framework.common, AccountApi from com.dalterio.module.floating, and DotConfig from com.dalterio.module.track.config. The sibling screens disagree with each other: some take ActivityUtils from helper, some from info, and SdkConfig appears under core.config, common.config and sdk.config. That points to the classes having been consolidated and the importers drifting. The settled locations are framework.config.ActivityUtils, module.login.api.AccountApi, module.login.config.SdkConfig (this file already uses it), and DotConfig nested inside module.track.DotConstants. I'm fixing the imports rather than adding re-export shims at the old paths, because shims would keep the scattered names alive.

Only imports change. Method bodies keep calling the same simple names. DotConfig now resolves as a nested type, so I should check that the constants it exposes still match what the code references. Other files with the stale imports need the same fix. The real test is a clean compile of the module. A grep for the old package paths should come back empty.